The Compose Home tests sign in by phone and OTP against the backend replacement, but several Home features have no coverage. Nothing checks that the weekly schedule lists only the selected batch's classes for the current week. Nothing checks that exploring a master course opens its course page with price and a buy button, or that an animated video for the user's grade plays in place. Nothing checks that sharing the app opens a share sheet carrying the referral text and image. These flows can break without anyone noticing, so each one needs a test.

The test class already drives the Home list through the flow helpers it inherits: awaitText, click, texts, nodes, textOf and the local scrollUntil. scrollUntil scrolls the list 300 pixels at a time until some node's text contains the target, because Robolectric's small screen composes only what is visible. The existing seedTodaysClass inserts a completed batch-1 class into the backend's private db. It always dates that class with today in Asia/Kolkata, since no seed row can carry today's date. I want four new tests, and three small gaps stand in the way.

The first gap is the schedule date. For the weekly schedule test I seed a class and expect it under "Current Week", next to the "Weekly Schedule" header. The screen probably works out the week from the device's own date. Near midnight, the Kolkata date and the device date can fall on different days, or even in different weeks, so I let seedTodaysClass take the date as a parameter. It keeps Kolkata as the default, and the weekly test passes LocalDate.now(). The existing callers are unchanged. The test also asserts that "Functions" and "Loops in Scratch" are absent. I take these to be classes outside the selected batch or week, but I should check the seed data before relying on that.

The second gap is timing. After sign-in, Home loads twice. The first load stores the user's cohort, and the second rebuilds the list, which throws away a card's selection or a playing video. If the master course test presses "next" and "Explore", or the video test taps play, before the second load ends, the action is lost and the test becomes flaky. Waiting for a particular text would not help, because the same text is already on screen after the first load. So I wait until the backend has been quiet for more than a second, using backend.quietMillis(). I need to confirm that the replacement backend exposes that, or add it there.

The third gap is clicking. The click helper matches labels inside longer texts, so "play" or "Share" could hit the wrong node. I add tap, which takes a node I chose by exact content, climbs to the nearest clickable ancestor through clickable, and invokes its OnClick action directly. For the video I pick the first node whose text list contains "play".

Each test should pin down only the visible result. For the master course, "Free Scratch Club" shows first, and after "next", "Coding Class 5" shows. After "Explore", the course page must show "Coding Class 5", "11999" and "Buy Now" together. For the video, "What is a loop?" must not appear before the tap, which is presumably a video for a different grade. After the tap, a WebView must load the av-2 player URL with autoplay=1 and controls=0, checked through shadowOf(...).lastLoadedUrl.

The share test reads the activity's next started intent through shadowOf. It asserts an ACTION_CHOOSER that wraps an intent whose EXTRA_TEXT is "Asha Rao invites you to learn coding:" followed by the invite link with the user's id. Its EXTRA_STREAM must be the shareImage.png file-provider URI. That pins both the referral link and the attached image.